In the chat blacklist fragment, the refresh layout's load-more state is set in several places: on tab change, when a person or group page comes back empty, after the group list loads, and after a person page loads. Each place sets two linked things, whether load-more is enabled and whether the footer shows "no more data". These must always be opposites. Each call site writes the pair by hand, so a future edit could easily update one and not the other. I want the pair kept in step from one place, with no change to the behaviour users see.

Today every spot in ChatBlackListFragment that decides paging makes two calls. It calls refreshLayout.setEnableLoadMore_2 with some value, then casts refreshLayout.getRefreshFooter() to LoaderMoreFooter and calls setNoMoreData with the negation. There are five such sites. In changeTab it uses the computed loadMore flag (isPerson && !needLoadData && personHasMore). Two empty-result branches that are not a first load pass false. Before the group list is shown it passes false. After a person page it uses finalResult.hasMore. The invariant is that the footer's no-more state is always the inverse of the enable flag. Right now it holds only because every site repeats the cast and the negation correctly.

I'll add a small private method, setLoadMore(boolean hasMore). It enables load-more with hasMore and sets the footer's no-more state to !hasMore, and every site will call it instead. I could instead have callers write the footer state only and derive the enable flag from it, or fold the logic into showList. Neither fits. showList is reached on paths with different paging outcomes, and the enable flag is the value each caller actually reasons about. A single boolean parameter names that decision directly. Keeping the method private and next to changeTab means no API change. The cast to LoaderMoreFooter moves into one place. It still assumes the footer is always that type, as it does now.

Edge cases are the same as before. The first-load empty paths still call showEmptyView and do not touch load-more, and those branches stay as they are. The order of the two calls, enable first and then footer, is kept. If the footer reacts to the enable state, that ordering probably matters, so I won't flip it. Nothing outside the file needs to change.

A test should pin behaviour, not structure. Switch to the group tab, or have a non-first page come back empty, and load-more should be disabled with the footer showing no more data. A person page with hasMore true should leave load-more enabled and clear the footer's no-more state. A tab switch back to a loaded person tab should follow personHasMore.